The simulator no longer builds once another file changes. InstOpc refers to the hardware operation classes as Instruction.AdamOp, Instruction.zAdd and so on. That simple name now resolves to the wrong class, or becomes ambiguous, because another type called Instruction is visible from InstOpc's package or imports. I want InstOpc to keep using the same adam.Instruction operations as it does now, with no change in behaviour for any constant-operand instruction (addc through fsgec). It should also compile whatever else named Instruction is in scope. That keeps the build green while the rest of the restructuring goes on.

InstOpc keeps one field, op, typed as the nested interface Instruction.AdamOp. Its comment calls that the interface for all hardware ops. The constructor runs a long else-if chain on the instruction string. Each branch assigns a new instance of a nested class such as Instruction.zAdd, Instruction.zFdiv or Instruction.zSge, which exec later uses. The allocatec and spawnc cases set op to null. All of this depends on the bare name Instruction resolving to the class in the adam package.

The other files in this change probably add or expose a second type named Instruction somewhere InstOpc can see it. That could be a same-package class, a wildcard import, or a nested type inherited through AdamExec. Once that happens the bare simple name no longer means adam.Instruction. The references then either bind to the wrong type or fail to compile. I still need to look at exactly which Instruction is now visible. Either way, the fix is for every reference here to say explicitly which class it means.

I could instead add a single-type import of adam.Instruction. A single-type import does win over on-demand imports, but it does not win over a type inherited through AdamExec. It would also clash with a same-named type declared in this compilation unit. Renaming the other type would spread the change further than I want. Writing the fully qualified name adam.Instruction at every use is verbose, but it does not depend on how names are looked up. It also makes it obvious at each branch which operation family is meant, so I will qualify every use in place. That covers the field declaration and each new expression.

The chain has a few quirks that I am leaving alone because they are outside this fix. "shrc" appears twice, so the second branch can never be reached, and one branch has an extra space after new. I will only qualify the names and will not reorder or remove any branch. The op mapping must stay exactly the same. I also need to check the rest of InstOpc below the chain. The exec path probably calls op through the AdamOp interface and may name Instruction again, for example in casts, static helpers or the allocate handling. Any such reference needs the same qualification, or it will break the same way. Subclasses or other classes that touch InstOpc.op may need the same treatment.

There is one small naming risk with the qualified form. If some field, local variable or parameter called adam were in scope, the compiler would read adam.Instruction as a member lookup on that variable and the fix would fail. I will check for that while editing.

The minimum test is that the whole tree compiles. Beyond that, a test should build an InstOpc for each supported mnemonic and check that op is an instance of the matching adam.Instruction class: zAdd for addc, zFsge for fsgec, and so on. For allocatec and spawnc it should check that op is null. A short run of a program that uses integer and floating-point constant ops should give the same results as before. That would confirm the switch to qualified names changed only how the classes are named and not which ones are used.